The medical-record screens call the record loader under several different names (loadMedicalRecords, queryMedicalRecords, load), and the hospital record fragment also relies on a success-dialog helper whose name no longer matches the rest of the code. The callers should use one consistent loader entry point that takes the record type, so every list loads its records the same way and the code builds and reads uniformly.

Right now the hospital record fragment fetches its list through MedicalRecordLoader.Companion.loadMedicalRecords with the uid, patientId and a literal 1 for the hospital category. The outpatient fragment calls load with 0, the authorize activity calls loadMedicalRecords with 2, and the new check report activity calls queryMedicalRecords with 1. All of them pass the same arguments and the same LoadCallback<MedicalRecordBean>, so they are one operation under different names. I am moving every caller to loadRecordsByType and keeping each type argument unchanged, so the hospital list still asks for category 1. Adding more aliases on the loader would only keep the spread of names alive.

In the same file the two transfer-polling handlers, the two branches where status is 2, call showObtainSuccess with R.string.obtain_success and false. I am switching both to showHintDialog with the same arguments. That helper probably lives on BaseUiFragment or a related base class, which I still need to check. The rest of each branch stays as it is: hideLoading, setTransfer_status(2), and removing any queued poll message for initialFlag. A test should confirm that status 2 shows the hint dialog and leaves no pending poll. It should also check that the loader receives type 1 for this fragment.